The home screen's view model is out of step with the state classes it updates. Its `copy` calls use field names that do not match what the home, section and order-progress states declare, so the module does not build. Examples are the far-location dialog coordinate, the delivery flag, the shown address, the branch-not-available flag, per-section errors, and the current order's id and step text. I want the view model to set the fields those states actually expose, with unchanged behaviour, so the home screen builds again and still shows the right dialogs, address, errors and order progress.

The view model holds several state objects: `uiState`, `sliderState`, `categoryState`, `brandState`, `insuranceState`, the top-deal, best-seller and extra section states, and `orderProgressUiState`. It updates all of them through `copy` with named arguments. Some of those names are `currentLocation`, `isDeliveryMode`, `deliveryLocationName`, `showDeliveryCycleDialog`, `apiError`, `orderId` and `stepName`. Named `copy` arguments must match the data class's declared properties exactly. The state classes probably now declare different names, so none of these calls compile. The pick-point and product-list view models and the delivery/pickup repository have the same kind of mismatch. That suggests a project-wide rename that the call sites have not caught up with yet.

I can fix this in one of two ways. I could rename the state properties back to the names the view model uses. Or I could update the view model to use the names the states declare. The other view models are being brought in line with the new names, so reverting the state classes would break those call sites and probably the composables that read the states. The consistent choice is to update the call sites. The work stays mechanical: every argument keeps its value, and only the parameter name changes.

I need to map the semantics, not only the text. `currentLocation` is used in two places. It is set to `Coordinate(it.lat, it.long)` when the computed distance is greater than 500. It is also reset to null on `DisMissLocationFarDialog`. Both uses have to become `showDialogLocationIsFar`, a nullable coordinate that both triggers and clears the far-location dialog. If I rename only one of them, the dialog either never shows or never dismisses. The delivery flag is written in two places: once from the selected cycle's `isDeliverCycle`, and once on an optimistic toggle before `changeDeliveryCycle` runs. Both become `isDelivery`. The address field is written in three places: from the branch name in pickup mode, as an empty string when no coordinate is available, and from the reverse-geocoding flow. All three become `address`.

For the slider, when success returns no usable data, the fallback sets `showDeliveryCycleDialog`. The name the state now uses for this is `showBranchNotAvailable`, which describes the same situation. Every section error path sets `apiError` from `it.apiError`, and each of them becomes `errorState`. That includes both the replace and the insert branches for the extra sections indexed at `section - 2`. The source property on `Resource.Error` stays `it.apiError`, because only the destination names change. In the order-progress state, `orderId` becomes `id` and `stepName` becomes `message`. The value still comes from `it.data?.stepName ?: ""`, and progress still defaults to `0f`. The comment above that block names the id field, so I update it to match.

Outside this file, the composables that read `uiState.address`, `isDelivery`, `showDialogLocationIsFar`, `showBranchNotAvailable` and the `errorState` of each section need a check to make sure they read the new names. The order-progress card also needs a look for `id` and `message`. The repository's changes to the nullable `ResponseWrapper` type and to `isDeliverCycle` feed into the cycle that this view model reads as `it.isDeliverCycle`, and that access is unchanged here.

A test should check three things. A far location sets `showDialogLocationIsFar`, and the dismiss event clears it to null. Toggling delivery sets `isDelivery` right away. A pickup cycle fills `address` with the branch name, and a null coordinate produces an empty string. A section error should land in `errorState`, and an order-progress success with no order should give a null `id`, progress `0f` and an empty `message`.